The screen that confirms a network top-up is hard to read because its field names mislead. The amount picker is a spinner but is named like a text view, the list of amounts has a generic name, and the server's answer from the background task is stored under an equally vague name. Anyone reading the payment flow has to trace each one back to find out what it holds. The names should say what each field is, so the flow reads plainly. Nothing the user sees should change: the same amount is sent, and the same messages appear.

Right now the activity keeps the amount picker in a field called tv_netmoney, declared as a Spinner and fetched from net_rechange_netmoney. Every other tv_ field here is a TextView, so the prefix suggests text that can be set or read, and someone skimming the click path could easily take it for one. The options come out of the bundle under "xucunkuan" into strs. That array goes to the ArrayAdapter, and doInBackground indexes it with the spinner's getSelectedItemPosition. The task then stores the result of HttpClient.setNetRechange in str, and onPostExecute compares it with "success" or shows it as a toast.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The comment above the bundle read already has to explain that the spinner positions map one to one onto the array. With names like strs and str, that pairing and the reply check are harder to follow than they should be. So I'm making a rename only: the spinner becomes sp_netmoney, the array becomes amounts, and the task's result becomes reply. The sp_ prefix fits the tv_ and btn_ style the class already uses, so I'm not bringing in a new convention. I'm also not pulling the amount into a separate variable or reworking the task. That would change more than the readability problem calls for.

The invariant that matters stays the same. The adapter and the background lookup must use the same array, or the selected position would pick the wrong amount. Both places will refer to amounts, and the comment that explains this still holds. The reply handling keeps its exact shape. A null or empty reply shows nothing. Only the exact text "success" shows the success toast and finishes the activity, and any other text is shown as the message. The stored appException path and progress.dismiss() are not touched. The layout id net_rechange_netmoney and the bundle key "xucunkuan" stay as they are, because the layout and whatever starts this activity depend on them.

All of these are private fields or fields of the inner NetRechangeAsyncTask, so the rename stays inside this class. I should still search the class for every use of the old names, including in the other methods, so nothing is left half-renamed. The compiler will catch any reference I miss, because the old names will no longer exist. I'll leave the comments' wording alone except where it quotes an old name.

Since behaviour should not move, a test should confirm that the amount sent to setNetRechange is still the array entry at the spinner's selected position. It should also check that a "success" reply closes the screen, that another non-empty reply is shown as a toast, and that a null or empty reply shows no message. If the project has no harness for this activity, building it and walking through the confirm flow by hand is the practical check.